On the new surgery request form, if I pick a surgery type and a surgery, then switch to a different type, the old surgery still counts while the new type's surgeries are loading. Pressing OK in that moment can go ahead with a surgery that does not belong to the chosen type. Until a surgery from the current type is picked, OK should show the "surgery must be selected" error and not open the schedule, just as an empty name field shows its error and opens nothing.

The form's OK check already handles empty fields: with an empty last name it puts error_last_name_is_empty on the field and starts no activity. The surgery choice is weaker. Changing the surgery_type spinner probably starts a request for that type's surgeries and only replaces the surgery spinner's contents when the reply arrives. Until then the surgery picked under the earlier type is probably still held as the selection, so validation passes and the request is built with a mismatched surgery.

The fix I want is to drop the selected surgery as soon as the type changes, before the new list is fetched, so that OK treats it as missing and shows error_request_surgery_be_selected as a toast. I prefer this to blocking OK for the whole load, or to checking on submit whether the surgery matches the type. Clearing the choice keeps a single rule: no current surgery means an error. Two cases need care. Picking the same type again should probably not wipe a valid choice. When the new list arrives, nothing should be auto-selected in a way that brings the stale choice back. The exact spot in the activity still needs a look.

The existing test for empty fields grows to cover this. It fills the patient, picks type 1 and surgery 1, then, with the network held slow, switches to type 2 and presses OK. It asserts that the latest toast is the surgery error and that no next activity was started. The slow network is what makes the race happen every time.